The food list's image loading calls Glide through unclear identifiers (d.d.a.c_2, load_4, h_2, k_2) instead of its public API, so the code is hard to read and maintain. It should use standard Glide calls like the rest of the app, with the same circular, cached cover and default image.

In getView, FoodAdapter loads food.imgUrl through d.d.a.c_2.with(...).load_4(...). It sets default_img as the error and placeholder image, applies d.d.a.t.h_2.bitmapTransform(new d.d.a.p.r.d.k_2()), and uses d.d.a.p.p.k_2.ALL as the disk cache strategy. These names say nothing about what they do. Other places in the project, such as PayPassView, SettingActivity and EditUserInfoActivity, already build the same chain with Glide, RequestOptions.bitmapTransform and DiskCacheStrategy.ALL. There the k_2 bitmap transform becomes CircleCrop, so the result here should be a circular cover. I'll map each call to its public Glide name and keep the order and arguments as they are.

This file already writes these calls inline with fully qualified names, so I'll keep that style and write com.bumptech.glide names instead of adding imports. That keeps the edit local. The same rename has to happen in the sibling adapters and activities, where i_2 becomes CenterCrop, along with their RoundCornerTransform imports. A test, or at least a build and visual check, should confirm the cover is still circular, falls back to default_img, and is cached.